The PDF helper that builds our document output names its library types with short labels such as c_2, g_2, k_2, p_2, f_2 and e_2. Some are imported and some are written out in full, like b6.g_2, j6.b_2, s0.a_2 and u5.b_2. Nobody can tell at a glance which is the document, the page, the content stream, the font or the barcode format, so every edit needs guesswork. I want the file to refer to these types by the PDF and barcode libraries' own public names. Nothing about the generated PDFs should change.

Today the helper holds its document in a field typed c_2 and the current page's content stream in a field typed g_2. It keeps a Stack of k_2 for fonts and a List of g_2 for saved streams, and sets the page size as b6.g_2. New pages are made with new f_2() and metadata with new e_2(). Images go through j6.a_2.b into a j6.b_2. drawBarcode takes an s0.a_2. The resource loader is checked and initialised through u5.b_2.c() and u5.b_2.b(context). The fonts come from p_2.A and p_2.C. The code works, but a reader has to trace each label back to its library to see what is happening. One clash makes this worse: g_2 is the content stream when imported, while b6.g_2 written in full is the page rectangle.

These are real library classes with well-known names. I will map c_2 to PDDocument, g_2 to PDPageContentStream, k_2 to PDFont, p_2 to PDType1Font, f_2 to PDPage, e_2 to PDDocumentInformation, b6.g_2 to PDRectangle, j6.a_2 and j6.b_2 to LosslessFactory and PDImageXObject, u5.b_2 to PDFBoxResourceLoader, and s0.a_2 to BarcodeFormat. The other files changing at the same time do the same for the barcode reader and writer classes, where s0.a_2 becomes BarcodeFormat, and for the CSV export. This file then agrees with them.

I am limiting this to type names only. Method calls keep exactly the names they have now: s.d(), s.b(), page.g(pageSize), doc.a(page), stream.i(...), stream.q(...), stream.v(...), the pdfInfo setters, fontReg.f(), LosslessFactory.b and PDFBoxResourceLoader.c() and .b(). The font constants stay PDType1Font.A and PDType1Font.C. I could also rename those members, but that would reach past this file into how the library is referenced project-wide. Keeping methods untouched also means behaviour cannot shift. The page-width formula, the image page-break test, the metadata fields and the page-number write-back all read exactly as before.

The change touches more places than the imports. The six old a6 and app.style imports go, and the new imports are added. Every field, local, parameter and return type has to follow: the document and stream fields, savedStreams, fontType, fontReg, fontBold and pageSize. So do newPage, beginPdf, beginText, endText, drawTextForms, writeMetadata, drawPageNumber and the close method's local. The two TextLine constructors and TextLine's font field also change. The three drawCode39, drawCode128 and drawEan13 wrappers switch to BarcodeFormat.CODE_39, CODE_128 and EAN_13. I have to watch for any fully qualified use I miss, since b6.g_2 and plain g_2 differ only by the package prefix. The removed import lines leave blank lines behind, which is only cosmetic.

Other files in the project probably still use the short labels for these same types. Because only the spelling in this file changes, they should keep compiling against the same classes. Still, any caller passing values into this helper's private signatures needs a look, because the helper has to stay source-compatible with its callers.

For tests, the first check is that the project compiles with no leftover references to the old labels. After that, a generated PDF should match one made before the change. I will compare the page size derived from scale and margin, the document information fields, the page numbers written back into every saved stream with the right total, and an embedded image. I will also render one barcode of each of the three formats and confirm the output is unchanged.